The animation and filter classes now use new member names. The slide-zoom effect and the other theme and effect classes still call the old ones, so the build is broken. They should compile against the new names and draw exactly as before.

SlideZoomEffect sets scaleTexCoords and fillAfter on its ScaleAnimation2. It assigns color on the AnimatedObject backing and calls addItem on the PicTypeVideoFilter. The animation flags are now exposed as isScaleTexCoords and isFillAfter. The filter method for one layer is now addLayer. AnimatedObject's color apparently no longer works with Kotlin property syntax; the reason is unclear. So I call setColor(-1) directly instead. I rename only and keep the values the same. The zoom still scales texture coordinates, fills after, decelerates, and keeps the white backing.

Every sibling theme and effect needs the same renames, and TextureScaleEffect also drops the setRect calls on imageFilter3. One trap: the list variants shift too. The old addItems becomes addLayers, and addItemList becomes addItems. A call that still reads addItems might compile with the wrong meaning, so I check each one against its argument type. A build of all themes is the main check. A rendering comparison of the zoom before and after would confirm nothing changed.